Signing in should keep a running streak. The first sign-in on a given day should add one to the user's count if they last signed in yesterday. If they skipped a day, the count should start again at 1. The sign page opened from 签到 on the mine tab should show the new count in its digit boxes. Nothing currently checks this end to end, and the backend the tests run against probably doesn't model the rule. A broken streak, one that never grows or never resets, could ship without anyone noticing. Users see this count every day, so it matters.

The only sign-in coverage so far is the diamond-exchange flow, which checks tv_diamonds_value and the "兑换成功" toast. Nothing checks what a real sign-in does to the stored sign_info row or to the digits on SignInActivity. The test backend's sign handling probably needs to compare the stored sign_date with today. It should set times to times + 1 when the last sign was yesterday and to 1 otherwise, then write back both times and today's date. I still need to check what that handler does now and change it to match.

I want the test to go through the real entry point: tap tv_sign_status on the mine tab, then pick up the SignInActivity it launches. That tests the request the app actually sends, which starting the activity directly would skip. I seed the row through WalletSession.row for user 1001 and set sign_date from LocalDate.now() minus a number of days, so the test doesn't depend on the calendar date. Starting at 43 makes the result 44, which puts a non-zero value in two digit boxes. I assert sign_in_time_second_tv and sign_in_time_third_tv and also the row's times, so both the display and the stored value are covered.

For the second half I go back from the page, move sign_date to two days ago on the same row, and tap 签到 again from the same mine view. The count must reset to 1, with the tens box showing "0". This relies on the row being live and mutable between taps, and on the second tap opening a fresh SignInActivity. I wait on the third digit before asserting, because the page fills in asynchronously. A repeat sign-in on the same day shouldn't add anything either, but I leave that out of this test.